The registration screen cannot build its view holder from an inflated layout. Its binding can only be made by passing every view to the constructor by hand, so the screen is awkward to wire up and to drive in tests. The registration form should be usable straight from its inflated layout, like the other screens.

Right now RegisterBinding has only a constructor that stores the views it is given, such as emailInput, passwordInput and confirmInput. Nothing looks those views up from the inflated fragment_register layout. SearchFilterBinding and MovieDetailBinding are getting static bind methods, and RegisterBinding needs the same so the screen and the account tests can obtain it from a root view. I am adding a static bind(View) that casts the root to ConstraintLayout and fills each constructor slot in order using the R.id names: the register and sign-in buttons, the card, the inner constraint, the divider, the four edit fields and the labels. The root itself also goes into the final slot. This needs the project's R import.

I am using plain findViewById, as SearchFilterBinding does, rather than MovieDetailBinding's find helper, which throws with the missing ID's name. The catch is that a renamed or missing ID in fragment_register leaves a null field, and the error only appears later when something uses it. The argument order also has to match the constructor exactly, because several slots probably share a view type and a swap would still compile. A test should inflate fragment_register, bind it, and assert that each field is non-null and points at the view with the expected ID.